Tests driving the app through the Device helper can only let the app run until it fully settles. A test that needs to act while the app's own work is still under way has no supported way to wait for a specific intermediate state. It needs one, with a bounded wait that fails clearly.

Device offers settle(), which lets the app run until everything has quieted down, plus a single step(). A test that wants to tap or inspect something mid-flight, for example while loading is still in progress, either overshoots by settling or has to hand-roll its own loop around step(). I want a method that runs the app the way settle() does but stops as soon as a caller-supplied condition holds. I'm taking a BooleanSupplier so tests can express any state check.

The loop checks the condition first, so a state that already holds returns at once with no steps. Otherwise it calls step() and then sleeps briefly. The sleep probably lets background work progress between steps. A 30-second deadline turns a hang into an AssertionError saying the app never reached the awaited state. If the sleep is interrupted, I restore the interrupt flag and return rather than swallow it. Tests should cover three cases: an immediate return, a condition that becomes true after some steps, and the timeout failure.